Several Robolectric test classes, including the device-status test for the main screen, each carry their own private copy of the same "run the main looper until a condition holds" loop. The copies differ only in the clock step and the number of turns. The duplication makes the wait behaviour hard to keep consistent and easy to let drift. Every test should use one shared waiting helper, and each test's current timing should stay as it is.

In FgMyDevStatusTest, await loops up to 200 times. Each turn it advances the main looper by 100 ms with idleFor, checks the Callable, and sleeps 50 ms of real time. The test uses it twice: once to see the device reach status 2 with the connected icon, and once more after camera.stop() to see status -2 with the failed icon. Other classes hold near-identical copies that use a 50 ms step, among them FgPicAndVideoTest, CameraSettingsRig, VideoPlayActityTest, PlaybackCamera and SensorCamera. WifiRig has its own 100-turn variant that takes a step argument.

I want one pair of public static helpers on Screens. The first takes only a condition and keeps the 50 ms step and 200 turns. The second takes the step and the turn count explicitly. A single fixed helper won't do, because this test advances the clock by 100 ms per turn and WifiRig stops after 100 turns. Flattening those values could change how much simulated time passes before a status change is noticed. So this test calls the explicit form with Duration.ofMillis(100) and 200, which matches its old loop exactly. WifiRig.await just delegates with 100 turns.

Once the local copy is gone, the Looper and Callable imports here are unused. Duration is still needed for the step argument. Classes that called PlaybackCamera.await, such as NewSearchPageTest and probably others, need to call Screens.await instead. Anything that referenced SensorCamera.await or the protected CameraSettingsRig.await still needs a look. No test behaviour should change: the existing assertions on status codes and icons must keep passing with the same timing.